The binding classes accept their binding component under the unclear type name `zzdi`, so anyone reading `CnicFormBindingImpl` or its sibling bindings cannot tell what the first constructor argument is for. The parameter should carry a descriptive type name, used the same way in every generated binding class, so the constructors document themselves. Construction and view wiring must not change.

Right now `CnicFormBindingImpl` imports `o.zzdi` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes it to `MediaBrowserCompatCustomActionResultReceiver` along with a slot count of 23, `includes` and `viewIds`. The private constructor hands it to the `CnicFormBinding` super constructor together with the cast views. The name says nothing about the object's role. The parameter is already called `bindingComponent`, so I will name the type `DataBindingComponent` to match. That means changing the import and both constructor signatures and leaving the bodies alone. The slot indices, casts and `setTag(null)` calls stay exactly as they are.

A type alias or a local wrapper would not work, because the type is shared. The sibling bindings use it in the same constructor pattern: `ImageItemBindingImpl`, `ScreenButtonsBinding`, `RetryBinding`, `NavigationButtonsBinding`, `HeaderSearchBinding` and others. The type itself has to be renamed, and every reference has to move with it, including the superclasses' constructors and the helper that builds the bindings array. Those probably take the same parameter and still need a look, along with any caller that instantiates these classes. A compile of the whole module is the real check that nothing still refers to `zzdi`. An inflation test should confirm the form still binds its 23 slots and the submit button as before.